When an approval's detail screen starts the signature step, the pending approval operation gets lost if Android destroys and recreates the activity while the user is away. The signature result then has nothing to apply to. The pending operation should survive activity recreation so that approving with a signature completes reliably.

The activity keeps the operation the user started in the field `cmd`, an `OperationCmd`. Per its comment, the signature work runs later, from `onActivityResult`. If the system kills the activity while the signature screen is in front, because of low memory or a configuration change, the field is gone when the activity is rebuilt. `onActivityResult` then probably finds `cmd` null and drops the action or fails. Re-deriving the command from the intent extras is not enough, because `cmd` reflects a choice the user made at runtime. The clean fix is the standard instance-state path. I save `cmd` under a key in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. This works only if `OperationCmd` is Serializable, and I still need to confirm that. Any fields it holds must be serializable too.

The restore goes right after `super.onCreate`, so `cmd` is back before the rest of setup runs. `onActivityResult` is delivered after `onCreate`, so it sees the restored value. On a fresh launch the bundle is null and `cmd` stays unset as it is today. A null `cmd` can also be saved, and it restores as null. To test this, turn on "don't keep activities" and start a signature-backed approval. Return with a result and check that the operation still runs.